The flow from lastUploadStatus() hands every subscriber one shared list that is reused across all emissions. Entries from earlier emissions pile up, and the list never becomes empty after failed uploads are cleared. Each emission should reflect only the current newest failed upload, or nothing if none remains.

Right now lastUploadStatus() creates a single ArrayList before building the Realm query. The map step adds a copyFromRealm of results[0] to it whenever results are non-empty. Because that same list is returned on every emission, copies accumulate. When the results become empty, nothing is removed, so stale statuses stay. Any consumer that keeps an earlier emission also sees it change afterwards, since all emissions share one list.

I'm moving the allocation into the map lambda so each emission builds its own list. That gives an empty list when no failed upload is left, and no one mutates a list a subscriber already holds. Calling clear() on the shared list would fix the piling up but still mutate a list handed out earlier, so I'm rejecting that. The Looper requirement and the isLoaded filter don't change. A test should push two result sets and then an empty one, and assert that each emission holds at most one item and the last one is empty.